The bottom-sheet dialogs, PropCardNumberDialog among them, set their window style and layout with bare numbers: 0 for the style, -1 and -2 for width and height, 80 for gravity. Comments next to each call explain what the numbers mean. I want these values written as named framework constants so the code reads on its own, with no change to how the dialogs look or behave.

In PropCardNumberDialog, onCreate calls setStyle(0, R.style.CustomBottomDialog), with a comment noting that 0 is STYLE_NORMAL. Later, when the window is set up, the code sets the attributes' width to -1, height to -2 and gravity to 80. A comment translates these to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which gives a full-width sheet pinned to the bottom. The numbers are correct. The problem is only that a reader depends on the comments to understand them, and a comment can drift away from the value it describes. I'll use DialogFragment's STYLE_NORMAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, adding an import for android.view.Gravity. ViewGroup is already imported. Once the names say what the values are, the translation comments can go. I keep the short note that the theme supplies the styling, because it says something the constant name doesn't.

These constants resolve to the same ints, so behaviour is unchanged. The setBackgroundDrawableResource call and the theme reference stay as they are. The sibling dialogs repeat the same pattern and get the same treatment, including NobleChooseDialog, whose height is computed from the screen and not a literal, and which uses the BottomDialog theme. No new test is needed. A check could still pin that the window ends up full width, wrap-content height and bottom gravity.